The item model behind the action list has misleading accessor names. What it calls a "label" actually holds either a download link or a form file name, and what it calls a "count" actually holds the string resource id of the item's title. The action-handling code compares that "count" against demand-type title ids and passes it on as a title, which reads wrongly and invites misuse. The model and its users should name these values for what they hold. Behaviour must not change, including how items are routed, how unavailable documents are reported, and how equality works.

Today `handleAction` in `ActionListAdapter` works only when the context is a `MainActivity2`. It branches on the item's two values. If `getLabel()` is null, it shows a toast saying the document is unavailable. When `getCount()` equals `ResourceIds.unavailableDemandTitle`, that toast uses the unavailable-demand message instead. If the label contains "https://", it builds a path under the files directory's Downloads folder from the URI's last path segment. It deletes any existing file there and downloads the URI. Otherwise `getCount()` is compared against a series of `DemandType` title resource ids. Those comparisons lead to `ensureCategoriesLoaded`, to restriction toasts gated by `hasActiveAffiliate`, to beneficiary forms, or finally to `openMessagingForm(getLabel(), null, -1L, contractType, getCount())`.

The problem is purely naming. `count` is never a count. Every use compares it to a title resource id or passes it where a title resource is expected. `label` is never display text. It is either a link or the form file name, sitting in the same argument slot where the `DemandType` branches pass `getFileName()`. Anyone reading or extending this code could easily render the "count" as a number or show the "label" as text.

I'll rename the fields, constructor parameters and getters on `LabelledItem` to `linkOrFileName`/`getLinkOrFileName()` and `titleRes`/`getTitleRes()`. I prefer that to adding alias getters next to the old ones, because aliases would leave the misleading names available. I also prefer it to a new dedicated type, which would touch every construction site for no behavioural gain. The constructor keeps the shape (String, String, int), so positional callers still compile unchanged. Only getter call sites need editing.

Nothing about the logic moves. The null check, the `contains("https://")` test, the file path construction and the int `==` comparisons all keep their current form under the new names. `equals` and `hashCode` still use the key plus the string field, so two items differing only in title resource id remain equal. The class comment has to say that in the new terms. `CountedItem`'s comment contrasts itself with `LabelledItem`'s count, so it needs rewording too, while its own `count` stays part of its equality.

Other code that calls `getLabel()` or `getCount()` on `LabelledItem` will stop compiling. That is probably view-binding code in list adapters, but it still needs a look, and each call site should be checked against what it does with the value. If some place really displays the "count" as a number or shows the "label" as text, that is an existing bug worth flagging separately rather than hiding under the rename. Such a bug would not be something this rename fixes.

Since behaviour should be identical, tests should pin the routing and the model contract. A null link with the unavailable-demand title should produce the unavailable-demand message, and any other title id should produce the generic one. A link containing "https://" should trigger a download. A plain file name with a non-special title id should reach `openMessagingForm` with the file name first and the title id last. On the model, items differing only in title id should be equal with equal hashes. Items differing in link or file name should not be equal.